The white-peace test helper in MixinsTest waits on wall-clock time with a real sleep before pressing the final proposal button. It does this because the server ignores two actions from the same player less than 300 ms apart. That wait makes the suite slower, ties the result to real timing, and forces several tests to declare InterruptedException. The helper should instead get past the anti-spam delay by advancing the simulated server. Tests should then run deterministically, without sleeping and without the checked exception.

Today paixBlanche opens /guerre, scrolls, presses the 🕊 button, and scrolls again five times before checking that "Proposer une paix blanche" appears. It then calls Thread.sleep(350) before pressing that button and closing. The sleep is needed because the server drops a player's second action if it comes within 300 ms of the first. Because of that sleep, paixBlanche and the tests that call it are declared with throws InterruptedException. That includes paixBlancheDepuisLEcranDeGuerre, and restaurationApresLaPaixSansLeFer and coupDUnMercenaireComptePourLEmployeur carry the clause too.

The harness already drives the server through taper, and other tests use "tick 200" to move game time forward. So I'll replace the sleep with taper("tick 10"). Ten ticks are 500 ms of game time at the usual 20 ticks per second, which is more than the 300 ms threshold. I'm assuming the anti-spam check is measured against server ticks or simulated time and not System.currentTimeMillis. That still needs a look: if the check reads the real clock, ticking won't help and the press will be silently dropped. In that case the assertion after the press would catch it, since it expects "Paix blanche signée…". Once no method sleeps, the throws InterruptedException clauses can go from all four signatures. I'll also check whether the two tests that don't call paixBlanche throw it for any other reason.

The existing assertions already pin the behaviour. The button must be visible, and the proposal must go through on the press that follows the ticks. If that press were ignored, the peace message wouldn't appear and the test would fail, so no new test is needed.